The request worker that sends cart quantity changes now builds its request as an Rx Single and has to settle each request itself: keep the new quantity, roll back to the synced one, and release the item's pipeline for taps queued meanwhile. That settle logic lives in the per-item cart quantity sync class but is closed to outside callers.

In CartQuantitySync, confirm(newQuantity) looks up the item's CartItemState through app.cart3.CartManager and returns early when there is none. revert() does the same lookup and drops the shown quantity back to the synced one. finish() puts a Pair(Boolean.FALSE, subject) into stockManager's cache under the item key. Its comment says taps kept in pendingQuantityDelta then become the next request. All three are private. RequestWorker now creates a CartQuantitySync per request from stockManager, the item and the pair, and builds a Single from the cart2 API, so it needs to call these from its success, error and terminal callbacks.

I'm only widening confirm, revert and finish to public. Copying their bodies into the worker would give two versions of the state handling that can drift apart. The methods should behave exactly as before. A test should check three things. confirm sets the synced quantity. revert restores the earlier value. finish clears the updating flag and still runs when the item has left the cart.